The provisioning executor is very hard to read and maintain. It calls logging, protobuf builder and gRPC APIs through short, unclear names such as `c()`, `H()`, `n()`, `i()`, `bml`, `blh(0)` and `.b`, so nobody can tell which log level, exception or field is meant. The same naming problem shows up in the neighbouring provisioning classes. I want this file to read in terms of the real logging, protobuf-lite, gRPC and coroutine APIs. Its behaviour must stay exactly the same: the same outcome codes, messages, log site IDs and timeout rules.

Today `ProvisioningExecutorImpl` does three things. It guards against concurrent runs with the `running` AtomicBoolean. It reads a timeout from `request.provisioningConfig?.timeout?.b`, where missing, zero or negative means 300 seconds, and multiplies it by 1000. It then runs the RDM provisioning call and maps failures to `EsimResult` values. A timeout gives code 7 and the message "RDM_PROVISIONING_TIMEOUT_<n>s". A `bml` failure gives code 6 and "RDM_SERVICE_CONNECTION_ERROR_". A `NoSuchElementException` gives code 6 and "RDM_DID_NOT_FINISH_". The `finally` block always clears the flag. `wipeOutEsim` returns null unless `config.isDebugMode` is set. It calls the wipe-out RPC, and if the status is not `ESIM_WIPE_OUT_SUCCESS` it returns a code 8 result that carries `source`. The logic is sound. The trouble is that every call goes through opaque names like `LOGGER.e().H(276).n(...)` or `DEFAULT_INSTANCE.i().c()`, so a reader has to guess what each one means.

The fix is to name each call after what it does, not to redesign anything. The logger chain reads as a fluent API: `c()`, `d()` and `e()` are the info, warning and severe levels, `g(e)` attaches the cause, `H(n)` sets the site ID, and `n`/`p`/`q` log with zero or more format arguments. I map these to `atInfo`, `atWarning`, `atSevere`, `withCause`, `withSiteId` and `log`, and keep every site number as it is. `i()` on a default instance is the builder factory and `.c()` is build, so those become `newBuilderForType().build()`. The exception caught from the RPC is gRPC's `StatusException`, and the empty headers argument becomes `Metadata()`. The duration field is `seconds`. The `RequestHeaders` helpers are renamed in step to `setType`, `setLabel`, `setPayload` and `buildEvent`. Other classes are being renamed in the same sweep, for example `withSite` to `withSiteId` and `LoggerFactory.create` to `forName`, so the logger API has to be named the same everywhere.

I am deliberately not touching the control flow. I won't turn the early return into an exception, and I won't switch to `withTimeout` helpers that return null. The comments already spell out the contract: a rejected caller returns before the `try` and never resets the flag, and the `finally` owns the reset. Keeping the structure means that contract still holds word for word.

A few mappings need a careful look, not just a rename. First, the catch must match what the coroutine stub actually throws. If the generated client surfaces `StatusRuntimeException` instead of `StatusException`, failures would escape the catch, so I need to check the stub. Second, `Metadata()` must be equivalent to whatever `blh(0)` built, which is probably an empty header set. Third, the accessor passed to `EsimWipeOutStatus.fromCode` must be the status enum value the old `statusValue` read, or every wipe-out will look unrecognized. Fourth, the request and result message types change to `ProtoLiteMessageOne`, `ProtoLiteMessageTwo` and `ProtoLiteMessageThree`. The lambda that runs provisioning already takes `ProtoLiteMessageOne`, and callers of `wipeOutEsim` probably need their argument types updated to match.

Elsewhere, the coroutine lambda now extends `SuspendLambda` with arity 2 and takes a `CoroutineScope`. The sibling executor's `scheduler` and `esimState` become `CoroutineScope` and `Job`. Any remaining call sites that use the old `RequestHeaders` method names, or `LoggerFactory.create`, have to follow, or the build breaks.

Tests should pin down the behaviour that must not move. A second concurrent call returns code 6 with "PROVISIONING_ALREADY_RUNNING" and leaves the flag set for the active run. Timeouts of 120, 0 and a negative value give 120000 ms, 300000 ms and 300000 ms. A `StatusException` from the RPC yields code 6 with its message appended. A flow with no terminal status yields "RDM_DID_NOT_FINISH_". The flag is cleared after each exit path. `cancel` flips the flag only when running. `wipeOutEsim` returns null when debug mode is off or the wipe-out succeeds, and on failure returns code 8 with "RDM_WIPEOUT_FAILED_<name>" and `source` as the payload.